The optimizer's kind-26 sink in OutputSink keeps its own record of applied packages: a string set called "applied" in a separate preferences file, "glt_ext_optimizer". Meanwhile the optimizer's per-game tuner screen keeps its settings in "glt_tuner", where auto:<package> marks a game for automatic tuning alongside level: and paused: keys. The two records drift apart, so the applied list and count can disagree with what the tuner screen shows. The sink should read and write the tuner's own per-game preferences, so there is one record of which games are tuned automatically.

Today the kind-26 constructor opens "glt_ext_optimizer". applied() copies the "applied" string set into a list and sorts it. record() copies that set into a HashSet, adds or removes the package, and writes the whole set back. The tuner screen and its test use "glt_tuner" with per-game keys: level:<package> and, going by the new javadoc, auto: and paused:. So the sink is a second source of truth that nothing on the screen's side updates. That is the cause of the mismatch.

I am pointing the constructor at "glt_tuner" and storing one boolean per game under "auto:" + packageName. record() then becomes a single putBoolean. This is simpler than read-modify-write of a set and does not rewrite other games' entries. For applied() there is no set to read, so I walk getAll() and keep keys that start with "auto:" whose value is Boolean.TRUE, stripping the five-character prefix. Then I sort as before. Boolean.TRUE.equals skips explicit false entries and any non-boolean value under that prefix. level: and paused: keys do not match the prefix, so they are ignored. The count method's javadoc says it counts applied packages. It probably builds on applied(), but I should check that. The HashSet import goes away.

Edge cases: record(pkg, false) now leaves an auto:pkg=false entry rather than removing it, and applied() must not list it. Old data in "glt_ext_optimizer" is not carried over. Whether a migration is wanted still needs a look. A test should call record for a few packages, flip one off, and check that applied(), or the public count, lists only the true ones in sorted order. It should also check that keys such as level: in the same file do not leak in, and that the values land in the same "glt_tuner" preferences the tuner screen reads.